Filtering the tag list in the tags adapter by name leaves the RecyclerView wrong. Rows from the previous list stay on screen or count badly, and a search with no matches can crash or show stale items. Typing a search should always redraw the list to match the results, including an empty result.

The filter method assigns the result of searchTags(tags, "name", val) straight to this.tags. When results exist, it calls notifyItemRangeChanged(0, this.tags.size()). That only tells the adapter that the first N positions changed. If the old list was longer, the extra items are never reported as removed, so the RecyclerView's idea of the item count drifts from the data. When nothing matches, it calls notifyItemRangeRemoved(0, this.tags.size()). That size is 0, or the call throws if searchTags returns null, so the old rows stay visible. The catch block only covers some of these cases.

I'll guard against a null result by falling back to an empty ArrayList, so this.tags is never null. I'll use notifyDataSetChanged() in both branches, because the old and new lists have no position relationship that range updates can express. A DiffUtil pass would animate better, but a full refresh is simpler and correct here. The empty-state callback stays as it is. A test should filter a longer list down to fewer items and down to zero, then check that getItemCount matches and that the empty state is VISIBLE only for zero results.